When a single SignatureInfoHelper instance builds more than one signature archive, results from earlier calls leak into later ones. Each call to buildArchiveFromUri or buildArchiveFromBytes should produce an archive that reflects only the signatures of the input just given.

SignatureInfoHelper keeps state in instance fields. includeContent is reassigned on every call, but signatureElements and signatureEntries are only appended to as the signature list is built. When the same helper is reused, the second archive still carries the elements and entries collected for the first input. The resulting archive then mixes signatures from unrelated documents, or lists the same ones twice. The fix is to empty both collections at the start of each public build method, next to where includeContent is set, so nothing from a previous run remains.

I could make the helper single-use or move these collections into locals passed down, but the other methods probably read the fields directly, so resetting them is the smallest change. Any other shared field the build path fills still needs a look. A test should build archives from two different inputs in a row with one helper and check that the second archive holds only the second input's signatures.